The show logic in the college volunteer major remark popup uses variable names that say the wrong thing. The popup's computed width is called screenWidth, and the popup's horizontal window position is called bubbleY. The code already works, but the names hide what the code does and make the arrow-shift math hard to follow or fix. Rename these locals so each name describes the value it holds. On-screen behaviour must stay exactly the same: same width, same arrow position, same window location.

In this method, screenWidth does not hold the screen width. It is the smaller of the padded text width plus the content view's start and end padding, and 80% of the anchor width. In other words, it is the popup's own width, and it is what gets passed to measurePopupSize. bubbleY is worse. The comment already says it holds the popup's window x, and it starts as anchorX. It is moved left or right by the corner-clearance offset and ends up as the x argument to showAtLocation. The real y is a separate variable, y. Naming an x coordinate with a Y suffix while bubbleX sits next to it is a trap for anyone editing the clamping code.

I'm going with a pure rename to popupWidth and popupX. That is the smallest change that fixes the readability problem. I considered also restructuring the clamping math, or wrapping the coordinates in a point object, but that would risk changing behaviour in a place that only needs clarity. Every use has to change together: the min() result, the measurePopupSize call, both branches of the corner check, the offset computation, and the showAtLocation call. If one spot is missed, the build breaks, so nothing can drift silently.

Both names are locals inside the show routine, so no other caller should be affected. I'll still grep for the old names in case a comment or another helper refers to them. Nothing in the logic changes. The comparison bubbleX > popupWidth - rectCorner and the sign of each adjustment stay exactly as they are. Any existing test or manual check should show identical placement when the anchor is near the left edge, near the right edge, and centred.